The compile-time meta objects for information register records accept only one specific per-register type class. Each register's types now come as a family sharing a common base. The record meta object should accept any type from that family, so it is not tied to one concrete class.

Today RecordMetaObject takes an InformationRegisterRecordType in its constructor and passes it to CompileTimeMetaObject along with the layout. The per-register types are being reorganised. Record, record key, record set, filter, item and manager types each extend one abstract base, InformationRegisterTypeSpec. That base names the type after the register and reads the register's other types from a single InformationRegisterTypes holder.

I will widen the constructor parameter to InformationRegisterTypeSpec and change only the import. The body stays as is: CompileTimeMetaObject still receives the same type and layout. RecordSetMethodMetaObject already has the same widening, in both its constructor and createMethod. That keeps the two meta objects consistent.

I prefer the base class to a union of concrete classes because it keeps call sites simple. The cost is that the compiler no longer stops a caller from passing, say, a filter type into RecordMetaObject. Callers that build these objects probably need a look. A test should confirm that a record meta object built from a register's recordType() still exposes the expected members.